Several of the game-screen tests each carry their own copy of the same reflection boilerplate for calling private methods and reading private fields. FreePlayTest, ArcadeTest, ChallengeTest and SoundTest all do this, and each copy differs only in which class it looks things up on. The duplication is noise. It invites copies that drift apart, and any new test has to paste the helpers in again. The tests should share one way to call a private method (static or instance) and read a private field. Every existing test should keep the same behaviour and assertions.

Right now FreePlayTest has a static call helper that looks up a declared method on FreePlayScreen.class, makes it accessible and invokes it. Its shots helper reads the private shots field with its own Field lookup. ArcadeTest has matching call and field helpers tied to ArcadeScreen. ChallengeTest has a call tied to GameChallenge, and SoundTest has a field helper. The copies differ only in the class they search, so the fix is to pull them into the shared Emulator test class that every test already uses through Emulator.start().

Emulator gets two static helpers. The first is call(Class type, Object target, String name, Class[] types, Object... args). It takes the declaring class explicitly, because the static cases like initialShots, countPuzzlesToUnlock and stepsForLevel pass a null target. The class therefore can't come from target.getClass(). The second is field(Object target, String name). It can use target.getClass(), since every field read here is on an instance. That is what SoundTest already does. The catch is that getDeclaredField only searches the runtime class and not its superclasses. This works for FreePlayScreen.shots, ArcadeScreen.numberOfPuzzlesToUnlockNextLevel and SoundPlayer's player and currentSound, provided those fields are declared on the concrete class. That is probably true, since the old helpers succeeded, but I'll check the ones that used the explicit class. I'll write the fully qualified java.lang.reflect names inline so Emulator needs no new imports. The now-unused Field and Method imports come out of the test files. SoundTest keeps its own set helper for now, so it still needs its Field import.

In FreePlayTest, shots becomes a cast of Emulator.field(screen, "shots") to Integer, then intValue(). The field value comes back boxed through Field.get, where the old code used getInt. Each call site passes FreePlayScreen.class with the existing target, name, parameter types and arguments, so the behaviour stays the same.

No new test is needed. The existing ones cover it: the initialShots values for levels 0, 3 and 24; startNewGame followed by a saveState/loadState round trip that compares shots between the two screens; and the matching arcade and challenge round trips. If they all pass unchanged, the shared helpers resolve the same members that the per-test copies did.